In the friend-info screen, the "Recode" result from the JSON response gets wrapped in a redundant boxing conversion before being compared. This is part of a cleanup of needless casts and conversions across the activities. It matters because the noise makes the response-handling code harder to read and maintain.

In both response handlers of MyFriendInfoActivity (the one that fills the voice and photo lists, and the one that fills the followed and follower lists), the code reads the status with json.getInt("Recode"). That already returns a primitive int. Passing it through Integer.valueOf boxes it into an Integer, and assigning the result to an int unboxes it straight back. The value is unchanged and the round trip does nothing. I'm removing the wrapper so the code takes the int directly.

Behaviour should not change at all. getInt still throws on a missing or non-numeric key exactly as before, and the reco == 1 branch compares the same value. The same pass drops redundant casts in QunZuAddActivity and SerFriendActivity. No test can see the difference, beyond checking that both handlers still branch on Recode 1 as before.